In the booking confirmation screen, the store id read from the shop is held in a wider type than it needs. The value is then cast back down when it goes into the payment data. The round trip is noisy and hides the true type. This is part of a wider cleanup of redundant casts and qualifiers across the app's activities and fragments. Behaviour must stay exactly the same.

In ConfirmActivity, store_id comes from shopWithServices.getId().intValue(), so it is already an int. Right now it is stored in a long local. Later, payment_data.setStoreId((int) store_id) casts it back to int. The widening and narrowing cancel out, and no value can change in between, because the source was an int to begin with. The long only suggests a range the data never has, and the explicit cast makes a reader wonder whether truncation is possible.

The simplest fix is to declare store_id as int and pass it straight to setStoreId. I will not change setStoreId or the Shop id type. That would reach into other classes for no gain, and setStoreId already takes an int, since it accepts the cast value. I still need to check the lines between the two uses. If anything there passes store_id to an API that expects a long, Java still widens it implicitly. Behaviour is the same, so an existing flow test is enough: it should confirm that payment_data gets the same store id as before.